The Mastodon/Misskey edition's service function provider has fallen out of step with the shared provider interfaces and with the types it uses, so the edition does not build. Its overrides do not match what the interfaces now declare, including which values may be null and which members are properties. Some references point at values and enum entries that do not resolve. The media-opening dispatch's list types, and the comment describing them, do not line up with the list data this edition produces. I want this provider brought back in line so the edition compiles and its behaviour stays as documented.

Right now ServiceFunctionProviderImpl overrides the interface in the old shape. The interfaces now declare conscryptProvider and debugGraphViewAppStatusCacheText as vals. The impl still has getConscryptProvider() and getDebugGraphViewAppStatusCacheText() as override funs, and preferHttp2 is a getter/setter pair. setTwitterHttpClient and showServiceUrl take non-null Provider and AccountIdWIN, where the interface side has moved to nullable parameters. None of these match, so the overrides fail. I'll turn them into property overrides: conscryptProvider as a val with a getter, debugGraphViewAppStatusCacheText the same way, and preferHttp2 as a var. The bodies stay as they are. The Conscrypt getter still catches Throwable and returns null, which now fits Provider?. The preferHttp2 getter still returns false and its setter still does nothing.

Several references simply don't resolve. getAccountServiceLogoUrl reads thumbnail?.url on the Mastodon instance info and a member named z on the Misskey server info. ConnectionSpec.g is used in fixTlsWithConscrypt. The media dispatch names types like Mastodon_Status and Misskey_Announcement. I read the Mastodon thumbnail as already being the URL string, the Misskey field I want as iconUrl, and the connection spec I want as OkHttp's MODERN_TLS. The ListData.Type entries this edition really produces are MST_STATUS and MST_NOTIFICATION for Mastodon, and MKY_NOTE, MKY_FAVORITE, MKY_USER_REACTION and MKY_NOTIFICATION for Misskey. The KDoc on openMediaOfListData talks about account, profile and announcement rows, so I'll rewrite it to say notification, favourite and reaction rows, and keep the note that unlisted types are ignored. For the logo, getAccountServiceLogoUrl already returns String?, and the interface now agrees. Services other than Mastodon and Misskey still fall through to null.

The emoji picker and the banner also need a look. UnicodeEmojiPickerDialogFragment.show apparently hands its callback a nullable string, while our onEmojiPicked takes a non-null String. I could widen our own callback, but that would push null handling onto every caller. Wrapping it and forwarding only non-null picks keeps the public contract intact, and a cancelled pick then just doesn't call back. createPublishBannerView should take nullable dismiss and error callbacks and return View, because the AdMob delegate returns a view. Its comment still says the result can be null, which no longer agrees with the signature, and I want to check which side is right.

Other code has to move with this. The interfaces have loosened several returns to nullable, getServiceLastRequestDelegate among them. The tab view models that take the delegate lazily, MstTrendViewModel, MstListsViewModel and the Misskey lists, trend, clips, channels and antennas models, need to assert non-null there, because a missing delegate for these services would be a setup error. Other callers of the now-nullable returns, such as getRefreshAccessTokenPresenter, getRenderEntities and convertExceptionToMessage, probably need a similar pass. Anywhere that read getConscryptProvider() or getPreferHttp2() should switch to the property syntax.

On edge cases, fixTlsWithConscrypt must still set the connection specs before the TLS setup and keep them if that setup fails. Switching to property overrides shouldn't change when the getters run. conscryptProvider calls Conscrypt.newProvider() on every access, just as the function did.

A test should pin down several things. The logo URL should come from the Mastodon thumbnail, from the Misskey iconUrl, and be null for other services. Each of the six listed types should go to its service's media opener, and any other type should do nothing. The cache text should keep its documented form: with 120 of 500 statuses and 30 of 500 notes it reads "150 / 1000". A null emoji pick must never reach onEmojiPicked. preferHttp2 should read false even after a write, and conscryptProvider should be null rather than throwing when provider creation fails.